Kotlin code calling into the base fragment and base activity cannot read the status-bar height, or the fragment's real-visibility and the activity's portrait state, as ordinary properties. It has to call the Java-style getter methods instead. I want `barHeight` and `isRealVisible` readable as properties on the fragment, and `barHeight` and `isPortrait` on the activity. Existing Java callers and the current method calls must keep working unchanged.

The fragment already exposes `baseActivity`, `handler` and `duration` as Kotlin properties. Each has a `@get:JvmName` and delegates to the matching method, or for `handler` to `mHandler`. I'll follow that pattern for `barHeight` and `isRealVisible`. The obstacle is the private cache field, which is itself called `barHeight`: a public property of that name would collide with it. So I rename the field to `statusBarHeight` and update `getBarHeight()` to read and write it. The caching logic stays as is: 0 means "not read yet", so a real height of 0 is looked up again on every call. The JvmName annotations (`barHeightValue`, `realVisibleValue`) are needed because the default JVM getters `getBarHeight()` and `isRealVisible()` would clash with the existing methods of the same signature.

The base activity has the same private `barHeight` field, so it gets the same rename, plus `barHeight` and `isPortrait` properties delegating to `getBarHeight()` and `isPortrait()`. The activity keeps its try/catch around the lookup and the fragment keeps none; I'm not changing that. I need to check that no subclass reads the old private field name (it's private, so probably none). A test should show that each property returns the same value as its method, and that Java callers of `getBarHeight()` still compile.